The upgrade status page has test coverage only for a probe's download report. Nothing checks that the server health check run during a service pack upload reaches a signed-in user's open page as readable English progress text. Today a page could show raw resource keys or unformatted placeholder strings for those steps, and no test would fail. The test suite needs to check that the health check's progress reaches the page in English with percentages, such as "Health check started 10%" and "Health check completed 100%". It also needs to check that no raw key text leaks through.

UpgradeTextsTest fakes an open browser page inline in probeDownloadReachesTheStatusPageInEnglish. It builds a proxied HttpSession whose getAttribute returns "user-33". It adds a RemoteEndpoint.Basic whose sendText calls append to a list, and a Session that reports isOpen, returns those user properties and answers getId with "page-33". The test then registers that Session in PNSProvider.getAllSessions(). All of this is tied to one test's hard-coded ids. The health-check test in UpgradeManagerJobsTest needs the same kind of fake page, under its own session id and user id, to capture what postUploadPPMProcess pushes.

I am lifting that construction into a public static helper that takes the session id, the user id and the list to collect pushes into. It returns the proxied Session. The probe test then shrinks to a single put into the session map, with the same "page-33" and "user-33" values, so its behaviour stays the same. I am choosing a shared helper over copying the proxy code into the other test class. That keeps one definition of "an open page of a signed-in user". It is public and static so the other test class can call it directly.

The new caller has to remove its entry from the session map in a finally block so the fake page does not leak into other tests. The helper leaves the user's language to whatever the test inserts into UserWebClientStateProps. Whether "user-43" resolves to English probably still needs a look, since the default locale may apply. The health-check test should pin down several things. The progress rows with STATUS 2000 must include the three expected English strings. None of the descriptions may contain "webclient." or "::::".